The background notification service keeps working after Android destroys it. Its worker thread loops forever, the time-tick receiver stays registered, and a socket from the previous server exchange can stay open while the next one starts. Asset files read at startup are never closed. Tapping a posted notification opens the activity without the "org.cocos2dx.lib.notify" = "yes" marker the game looks for. On devices with no Wi-Fi info the MAC address is null, which breaks sending. The service should shut down cleanly, free what it opens, deliver the marker and cope with a missing MAC.

Right now `run()` is a `while (true)` loop, and its own comment says one thread serves the service's whole life. `onDestroy` only calls `super.onDestroy()`, so the thread outlives the service. The `HelloReceiverGBSG` is a local variable in the method that registers it, so nothing can ever unregister it. If the service is restarted, I probably get a second thread and a second receiver next to the old ones. I want `onDestroy` to unregister the receiver and signal the thread to stop. I'll keep the receiver in a field `hr` so `onDestroy` can reach it.

To stop the thread I would rather not add a separate boolean. `mThread` already names the worker, so the loop can run while `mThread == Thread.currentThread()`, and `onDestroy` sets it to null. Marking `mThread` volatile makes the cleared value visible to the worker. The check also means a stale thread exits if `mThread` is later pointed at a newer thread. The check runs only at the top of each pass, so an exchange already under way finishes before the thread exits. I accept that rather than interrupting blocking I/O. `onDestroy` also assumes `hr` was registered. If the service can be destroyed before the registering method runs, `unregisterReceiver` would throw, so that ordering still needs a look.

Sockets: the comment on the connect helper says any open socket is closed first and a new one is opened only when the field is null. But a failed or finished exchange can leave the socket sitting there until the next connect. Calling `closeSocket()` at the start of each loop pass releases the last exchange's socket, whether it finished or failed, before anything new happens. It is probably harmless when the field is already null, but I should confirm that helper tolerates it.

Three smaller fixes go with this. The notification extra is put on `notificationIntent` after `PendingIntent.getActivity` has already captured it, so the activity never sees it. The `putExtra` has to come before that call. Both asset reads call `is.read` but never close the stream, so each gets `is.close()` once its bytes are read. `strName` is set straight from `ly_mac`, which stays null without Wi-Fi info, and the comment says `sendMsg` needs a non-null name. I'll fall back to an empty string and update that comment.

A test should show that after `onDestroy` the worker thread finishes its current pass and ends, and that the receiver no longer gets time ticks. It should check that the activity launched from the notification carries the notify extra. With no Wi-Fi info, `sendMsg` should be called with an empty name instead of failing.